On the Instagram and TikTok auto-download screens, the "open" button's text is always white, even while the service is off and the button shows the unfilled grey background. The text should be black while the service is stopped and white once it is started, so the label stays readable against both backgrounds.

In ActivityInstaAutoTwentyBindingImpl, the value assigned to openInstaWhiteAndroidColorWhite always comes from android.R.color.white. The drawable next to it already switches on isStartedServiceStarted, between custum_background_fill and custum_button_unfill_grey. So when the service is stopped, the grey unfilled button still gets white text. The fix is to make the text color follow the same condition: white when started, android.R.color.black otherwise.

I could hardcode a colour in the layout, but that would not follow the toggle. Because the binding is driven by the layout expression, the layout's textColor attribute probably needs the matching ternary, and the generated code then follows it. The TikTok binding has the same pattern and needs the same change. Tests should check that the openInsta text is Color.BLACK before the switch is clicked and Color.WHITE after. They should also check that openTickTok is black once the service is switched off.